Event-bus calls in BaseActivity and its subclasses go through unclear names like r7.c.c().f/l/n instead of the standard greenrobot EventBus API. This makes registration logic hard to read and maintain. Every subclass also has to implement getHostActivity even when it only returns itself. Subscriptions should read plainly, and the host-activity hook should just work by default.

Right now BaseActivity registers itself in setup when needsEventBus() is true and it is not already registered, through r7.c.c().f(this) and r7.c.c().l(this). onDestroy unconditionally calls r7.c.c().n(this). Those opaque names make it hard to see that this is a registered check, a register and an unregister. The subclasses and fragments repeat the same pattern with @r7.k_2 subscribers. I'm switching to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe. Behaviour stays the same. ThreadMode already comes from org.greenrobot.eventbus, so this just makes everything consistent. LoginFinishEvent imports move to app.event as well.

getHostActivity is abstract, yet the implementations I see just return this. I'll give it a default body returning getActivity(). Overrides remain valid, though I should check what getActivity returns on ActivityRequestContext.

One edge case: unregister in onDestroy runs even when needsEventBus() is false. Greenrobot's unregister probably only logs a warning for an unregistered subscriber, but that needs a look.

A test should confirm that a subscriber activity receives a posted event and stops receiving it after destroy.